On the parental control settings page, the "access time" (age time) row does not behave as the age-time setting should. Its value field does not show the device's current access time as given by AgeTime.current(). The row needs to show that value reliably, whether or not the restore-password entry is in the list. Turning parental controls on should still reveal the restriction type area and the restrictions sub-list, including profile access. This matters because parents rely on this row to see and change when age limits apply. Today it is misleading.

The fragment builds one of two arrays of SettingsTypeMenu entries. One includes the restore_password ATTENTION item and the other does not. Both share the parent-controls checkbox (511), change password (513), the age-time RestrictionMenu and the restrictions MORE entry (514). The age-time RestrictionMenu is built with id 523 in both. Settings rows are probably resolved by numeric id when their value is filled in and when they are clicked. So the wrong value on the age-time row most likely comes from 523 being claimed by some other menu entry or handler. I still need to look at what else keys on 523 to confirm this.

The smallest fix is to give the age-time entry an id of its own, 530, and to do it in both branches. If only one branch changes, one of the two variants of the page keeps the bug. I could instead change whatever code reacts to 523, or look the row up by its "ageTime" name. But that reaches into shared dispatch code that other menus may depend on. Moving this one entry to a free id keeps the change local. Before settling on 530, I have to check a few things. Nothing else in the project should already use 530. The code that fills in and handles the age-time value should match on 530, or be updated to match. If any stored preference or saved selection is keyed by the old id, it needs a look so users do not lose their chosen access time.

A test should open settings page 502 and check that restriction_type starts out GONE. It should then click the parent-controls row and let the UI settle. After that, restriction_type should be VISIBLE, and the subList should contain the profile access text. Last, it should find the age-time row by its title in mainList and check that the row's value TextView shows AgeTime.current().name. That last check is the one that would have failed while the ids clashed.